The PopupWindow in KeyPadWindow is built with bare -1 and -2 for its width and height, and a comment has to explain what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the sizing is clear without the comment and the popup behaves exactly as before.

Today the keypad popup is created as new PopupWindow(rootView, -1, windowMode == 1 ? -2 : -1, true). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment to know the sizing, and the comment could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are compile-time constants with the same values, so the result is unchanged: full width, wrap-content height when windowMode is 1, and full height otherwise. I'll cut the comment down to the parts the constants don't already say, namely what windowMode 1 means and that the last argument makes the popup focusable.

I'm making the same kind of cleanup elsewhere: the other layout params, the showAtLocation gravity, and the View.GONE visibility. Each of those files except the View.GONE ones needs the ViewGroup or Gravity import, and I should check that this file already imports ViewGroup. Since behaviour doesn't change, there's nothing new to test beyond making sure it compiles.